The collections screen builds its view model with the plain factory, so constructor-injected dependencies never reach it. The collections list and collection detail screens need their view models supplied through Hilt, with pull-to-refresh still triggering a refresh through a shared callback.

CollectionsScreen gets its CollectionsViewModel from viewModel(). That factory can't supply the use cases, repository and analytics helper the view model now takes in its constructor, so I switch it to hiltViewModel(). That only works if Hilt has a provider for the class. The view model component needs map entries for CollectionsViewModel, CollectionDetailViewModel and FavoritesViewModel, each with a case that builds it, the two collection cases from the shared CollectionRepository. The detail case also passes the savedStateHandle.

For onRefresh, I pass ViewModelRefreshAction(model, 1) instead of a lambda. The detail screen passes kind 0 the same way. The action casts target according to kind, so a wrong pairing throws ClassCastException. Kind 1 has to go with CollectionsViewModel here. I'm also cleaning up that class: it should implement Function0<Unit> with kotlin.Unit and call each view model's refresh() rather than launch coroutines itself. A test should check that the PullToRefreshBox refresh calls CollectionsViewModel.refresh() and that hiltViewModel resolves both collection view models.